The connectivity check always probes the same built-in list of outside addresses, so on a machine or test setup without normal internet access it reports no connection even when the network we care about is fine. We need a setting, xt.connectivity_url, that points the check at one address of our choosing, leaving the default behaviour unchanged when it is not set.

Today processInBackground walks TEST_URLS in order. It opens each one with "Connection: close" and returns true on the first HTTP_OK. Any other status or an IOException moves it on to the next URL, so the result is false only when all of them fail. Nothing lets a test environment steer this, which is why the probe fails wherever those addresses cannot be reached. I will read the system property xt.connectivity_url. When it is present I build a one-element array from it, and when it is absent I fall back to TEST_URLS. The loop and the verbose log then use that local array. I am choosing to replace the list rather than add to it, so the answer depends only on the named address. That fits the same style of setting used for the group owner address, which lets two copies meet on one machine.

There are some edge cases. A malformed or empty value should probably land in the IOException path, since MalformedURLException is a subclass, but I still need to check what that catch block does. The inline comment that says "all three" becomes inaccurate when the setting is active, so I will reword it. A test should pin two things. With the property set, only that address is probed, and its 200 gives true while any other status gives false. With the property unset, the default list is used as before.